Every screen that calls the backend has its own copy of the same result handling: close the progress dialog, act on a 200 answer, log out on an expired login, and otherwise toast the message or exception. The copies are starting to drift apart. The wanted outcome is one consistent behaviour across screens, with the number-password screen still clearing the entered code whenever a call fails.

In NumberPassMSActivity the coroutine launched on Dispatchers.Main runs `call(MSRetrofitClientMS(1).service)` inside try/catch. It then dismisses the dialog and branches on `result.code == 200`, calling onSuccess. On isLoginExpired it calls logout(this@NumberPassMSActivity). For any other code it calls showToast(result.message) and clearCode(). If an exception is thrown, it dismisses the dialog, toasts e.toString() and clears the code. BudgetMSActivity and its popups repeat this pattern, and the popup copies switch to Main with withContext. Moving it into BaseMSActivity as a protected suspend callApi means each screen keeps only its own call, its success action and any failure action, and it lets me drop the isLoginExpired and logout imports here.

callApi takes an onFail callback that defaults to nothing. I pass ::clearCode, which keeps clearing the code both after a non-200, non-expired answer and after an exception, the same as today. On an expired login the code is not cleared, and that also matches today. Here onSuccess ignores the data argument. A test should pin down three things: the success path, clearCode running on a server error and on a thrown exception, and logout running without clearCode when the login has expired.